Several Robolectric test classes each keep their own private copies of the same two small helpers. One takes the activity that the last click launched and brings it up. The other reads the text of a TextView by id. The copies have already drifted apart: in ServicesTest the launch helper first checks that an intent was started at all, while the ServiceTipAndTrickTest copy does not. A missing launch then fails differently depending on which test catches it. I want one shared, consistent way to do both, so every test class behaves the same and the duplication goes away.

Right now ServicesTest has a private static `started(Activity from, Class<T> screen)`. It takes the next started activity from the Robolectric shadow of `from`, checks it with `assertNotNull`, checks that the component class name matches `screen`, and then builds and sets up the target with `Robolectric.buildActivity(screen, intent)`. It also has a private `text(Activity, int)` that casts `findViewById` to TextView and returns the string. Its `open` helper clicks a home button and hands off to `started`. ServiceTipAndTrickTest has almost the same `start` but without the null check, so a test that expects a launch that never happened fails with a NullPointerException on `intent.getComponent()` rather than a clear assertion. IClubTest and AccountTest carry their own `start` and `text` too. IClubTest also kept a static `ActivityController` of the last started activity.

The cause is plain copy-and-paste across test classes. Every class already depends on TestPhone for `waitFor`, `online` and similar, so that is the natural home. I'll add `TestPhone.start(Activity, Class<T>)` and `TestPhone.text(...)` and delete the private copies. I'd rather do that than make a shared abstract base test class. These tests run under a custom runner, and a static utility keeps them free of inheritance. It also fits how the suite already calls TestPhone.

The shared `start` should be the strictest of the copies. It should assert that an intent was started, assert the class name, and then build and set up the activity. It must stay generic in `T` so call sites like `ServiceShopDetailActivity detail = TestPhone.start(...)` keep their typed result without casts. The ServiceTipAndTrickTest version returned plain `Activity`, so those callers are fine either way. I still need to check what IClubTest used its static controller for. If any test there pauses, destroys or otherwise drives the last started activity, the shared helper has to keep exposing that controller somehow. Otherwise I can drop it.

`text` needs more than one shape. ServicesTest and the others pass an Activity, but IClubTest reads text out of adapter rows, which are Views. So TestPhone probably needs overloads for both Activity and View. Keep them as thin `findViewById` plus cast plus `toString` wrappers so behaviour doesn't change. A missing id would still surface as a NullPointerException, exactly as it does today.

After the move, some imports go dead. In ServicesTest `assertNotNull` is no longer used. IClubTest and AccountTest no longer need `Dialog` or `TextView`, and IClubTest no longer needs `ActivityController`. ServicesTest still uses TextView in its dialog assertion and still needs Intent and `shadowOf` for `getNextStartedActivity` checks, so those imports stay. `open` in ServicesTest just delegates to `TestPhone.start(home, screen)`. The `row` and `dialogView` helpers are specific to each class, so I'll leave them where they are. I also need to sweep the other test classes for any remaining private `start`, `started` or `text` that would now shadow or duplicate the shared ones.

These tests already cover the helpers indirectly. Most flows that open a screen go through `start`, and most text assertions go through `text`. The thing worth pinning down is that a click that starts nothing now fails on the not-null assertion in every class, not just ServicesTest. After the refactor the full suite should pass with the same assertions and unchanged expected strings. That shows the move kept behaviour and only made the failure on a missing launch uniform.